The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class provides view ids under `R.id`. The bindings need to resolve refresh, status_layout, user_list and the other ids through the standard resource class so the project builds and the views bind.

ActivityHuodongUserBinding's bind method walks a labelled `missingId` block. It assigns each id in turn (refresh, status_layout, user_list), calls `ViewBindings.findChildViewById` on rootView, and breaks out on the first null so that the failure names that id. Every one of those ids is read from `R.ViewIds`. Android generates view ids as the nested class `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear why it is used here. The fix is to read each id from `R.id` and leave the lookup order, field names and null handling as they are.

The other binding classes repeat the same pattern: ActivityJoinedDaUserBinding, ActivityMyPhotoBinding, FragmentCircleBinding, ActivityHuodongDetailBinding and more. They all need the same correction so that nothing still refers to `R.ViewIds`. A quick search across the project should confirm that no reference is left.

A test should inflate a layout and check two things: that each field binds to the view with the matching id, and that when a view is missing the error reports the first missing id in check order.